The guild member screen's tab fragments get registered with the hosting activity's fragment manager instead of the screen fragment's own. This ties the tabs' lifecycle to the activity rather than to the screen. Nesting belongs to the screen that shows them, so the tabs should be owned by that screen. The member test should still wait for and inspect the 活跃榜 tab correctly afterward.

Right now `SociatyMemberFragment.initPage` builds its `GamePageAdapter` over `getActivity().getSupportFragmentManager()`. That means the `MemberListFragment` pages belong to the activity, even though they are nested inside a fragment's ViewPager. I'm switching the adapter to `getChildFragmentManager()` so the screen fragment owns its tabs. That is the supported way to nest a pager inside a fragment. Keeping the activity manager would leave the tabs outside the screen fragment's lifecycle.

The member test currently walks the activity's `getSupportFragmentManager().getFragments()` looking for `MemberListFragment` instances. It waits until each one has no running loaders. After the move, those tabs no longer appear there, so that loop would match nothing and stop waiting. The later check on `getItem(1).getView()` could then run before the load settles. The test needs to go one level deeper: for each top-level fragment, iterate its `getChildFragmentManager().getFragments()` and apply the same `hasRunningLoaders` wait. The pager lookup and the page-1 assertions don't need to change.